The PVP manager still uses the old preference-store, time, app-info and account accessors. Those have since been reworked elsewhere in the app, so this object no longer matches the rest of the code base. The second PVP manager has already moved over. This one should read and write its saved state (used opponents, opponent pool, selection, daily date, quest counters), server time, version, nickname, user id and avatar the same way. Behaviour must stay as it is: daily resets, the write before upload, the anonymous-mode nickname and avatar, and the mock rankings.

Today PvpManager talks to storage and identity through a set of calls that no longer match the reworked code. It uses PrefsStore.saveKeyValue, loadAll(), loadLong, increment and hasLoopbackAddress. It reads TimeUtils.serverTimeMillis and currentDayIndex as properties and AppInfo.versionCode as a property. It asks GameApp for getUserName() and getUserPic(), and gets the avatar through AccountManager.getAvatarUrl(GameApp.instance). PvpManager2 already uses PrefsStore.getBoolean("dda") and GameApp.instance.userName, and is being updated to GameApp.instance.currentUserId, TimeUtils.getServerTimeMillis() and increaseInt. So the two managers disagree on the same concepts, and this one has to follow.

The fix is a mechanical move to the new accessors, with no change in logic. Writes of the encrypted lists under "xpphd2" and "pvpct2s" go through PrefsStore.putRaw. Reads of those keys and of "xp0ohd2" come from PrefsStore.cache, keeping the `as String?` cast and the empty-string filter; the new store keeps every value as a string, so that cast still fits. I still need to check that PrefsStore exposes a `cache` member that is the same map as the package-level one. The day marker "fjxfd2" is read with getLong. The quest counter "az" + QuestType.PVP_BATTLE.id and "lo52ip" go through increaseInt. Time calls become getServerTimeMillis() and getCurrentDayIndex(), and the version becomes getVersionCode(). I am not adding wrappers that keep the old names alive. PvpManager2 already calls the new forms directly, and a shim would only preserve the split.

The identity fields are where I must be careful. The anonymous switch "dda" is now a plain boolean read via getBoolean. The old hasLoopbackAddress name is unclear, but it was used as the same on/off flag, so the "????" nickname and "skill_7019" avatar must still appear when it is set. The nickname comes from the userName property, falling back to the not_login string. The user id used to come from getUserPic(), whose name suggests a picture rather than an identity; I switch it to currentUserId, matching PvpManager2, and still fall back to "0" when it is null. The avatar now comes from GameApp.instance.getAvatarUrl(false). GameApp delegates AccountManager to LoginController, so this is probably the same lookup, but I still need to check what the boolean selects. The mock top and lower ranking lists must use the same avatar call and the same server-time call.

Ordering matters in a few places and must not move. The used-keys list is persisted before the upload coroutine starts, so an opponent stays blocked if the app dies mid-request. The battle-quest counter is bumped before the hero check. loadState still bails out when time is not valid. On a new day it clears the daily counters and both lists, stamps "fjxfd2" with the current server time, and writes empty encrypted lists. After that, stored lists are loaded only when the in-memory ones are empty. todayArena keeps the modulo 60 over arenaPool. I should also confirm that getLong on a missing key returns a value isSameDay treats as "not today", probably 0.

Beyond this file, any remaining callers of the old PrefsStore, TimeUtils, AppInfo and GameApp names will need the same treatment. Other changed files are already moving SharedHolder.instance.data to core and GameCore.getInstance() to instance, so a project-wide search for the old names is worthwhile.

Tests should pin down several things. A round trip of the used-keys and opponent-pool lists through putRaw and the cache, with encryption and key-prefix stripping, should decode to the same data. A day rollover should reset the daily counters and empty both stored lists, while a same-day load keeps them. With "dda" set, uploads should carry "????" and "skill_7019"; otherwise they should carry the user name, currentUserId or "0", and the avatar. Starting a PVP battle and the loss path should each raise their counters by one.